Every test class that opens screens with fragments has to remember to reset the default EventBus after each test. Otherwise fragments left registered by one test hear the next test's events. A class that forgets this leaks state. The reset should happen for every test without each class asking for it.

Right now ContactBookTest, like MeTest, ManagerServiceTest, ProfileTest, SettingsTest, WorkTabTest, HomeTest and LiveOrderTest itself, declares its own @After method. That method calls LiveOrderTest.freshBus, which uses reflection to null EventBus's defaultInstance field. So the cleanup is copied into every class and borrowed from an unrelated test. A new class extending AppTestBase gets no reset unless someone remembers to add one. All these classes already share AppTestBase, so I want a single reset there that runs after every test. I'll delete the per-class copies and the helper in LiveOrderTest rather than keep a second hook.

For ContactBookTest, that means dropping freshBus and the now-unused org.junit.After import. Nothing else in the class changes. I still need to check that the base-class hook really runs after each test, including tests that fail mid-way. I also need to check that no other class still calls LiveOrderTest.freshBus. A useful test pins down that after one test, a fragment it registered is not subscribed to the next test's bus.